The word-hunt puzzle download code is hard to read because some names say the wrong thing. The static field on GameData that holds the saved puzzle words, grids and per-difficulty puzzle counts is called a "manager", but it is really a PreferenceStore that persists data. The label painter call that prepares the "Puzzles not available" message is called "layout", but what it does is set the text to show.

I want names that match what these things actually are and do. Saving, counting and the screen flow must behave exactly as they do today.

In this class, `savePuzzle` bumps `puzzleCounts[0]`, `[1]` or `[2]` for "Elementary", "Intermediate" or "Expert" on `GameData.wordManager`. It then reads words and a grid from the input stream through `PuzzleScreen.puzzleReader` and hands them to `storeWords` and `storeGrid` on the same object. After a successful download that was not cancelled, `rebuildPageStarts` runs and then `commit()` is called on it. The download loop also reads `puzzleCounts[WordHuntScreen.difficulty]` twice per branch: once as the index passed to `downloadPuzzle`, and once afterwards to compute `pendingScreen` as count + 100 - 1. So the object is plainly a persisted store, typed `PreferenceStore` at the point of use. Calling it a manager hides that. The "Puzzles not available" branch calls `labelPainter.layout(...)` with the renderer, string 78 and the screen width, which really just sets the message text before `getHeight()` is read to centre it.

Nothing in this class is broken. What is wrong is the vocabulary, and it is being cleaned up across the project at the same time. Other classes are getting the same treatment: `ResourceLoader.open` is becoming `openResource`, the image `frameWidth`/`frameHeight` fields are becoming `width`/`height`, and the label painter's `drawLabel` is becoming `draw`. Because of that, I am renaming at the declarations rather than adding aliases. An alias field or a wrapper method would let old and new names live side by side, and it would leave `GameData.wordManager` readable from code that I want to stop using it. In Java, static field and method references are bound at compile time, so renaming the declaration and every call site in one step is the cleanest way. Any reference I miss shows up as a compile error instead of a silent behaviour change.

Here every use of `GameData.wordManager` switches to the store's new name. That covers the three counter increments, `storeWords`, `storeGrid`, `commit`, and the six reads in the download branches. The `layout` call switches to the painter's text-setting name. I am keeping the local variable in each difficulty branch of `savePuzzle` named `wordManager`. It is local, typed `PreferenceStore`, and renaming it is not needed for this change. Tidying those three branches into a single indexed increment would be tempting, but it mixes a structural edit into a pure rename, so I leave it out.

Ordering matters and must not shift. `pendingScreen` is computed after `downloadPuzzle` returns, so it sees the incremented count; a count that goes from 3 to 4 gives 103. `commit()` is still reached only when the download is not cancelled. The "not available" path still sets `screenId` to 17, sets the title mask images, sets the text, and then centres it using `labelHeight`. A textual rename keeps all of this, but I have to be careful not to reorder lines while editing.

Outside this file, `GameData` needs the field renamed, and the label painter class needs its methods renamed. Every other reader of the store probably needs updating too, for example the menu's page rebuilding and the puzzle loading. I still need to search the whole project for `wordManager` and `.layout(` on the label painter to catch them all.

For tests, behaviour is what should be pinned down. Downloading a puzzle at each difficulty should raise that difficulty's count by one and persist the words and grid under the right index. It should set `pendingScreen` to the new count plus 99. A cancelled download must not commit. A "Puzzles not available" response should still land on screen 17 with the message vertically centred as before.